When the facility selection screen is opened and the user pulls to refresh before the first load has finished, the stored facility list can end up broken. Some facilities are saved without their charge points, and the overlapping saves can also throw on a background thread. Quick successive refreshes or location fixes should never corrupt the stored data. After any mix of opening and refreshing, every stored facility should have its charge points, and the number of stored facilities should match what the domain reports. A regression test should reproduce the overlapping case.

Today `updateFacilities` in `FacilitySelectActivity` cancels the previous `updateFacilitiesJob` and at once launches a new job on `Dispatchers.IO`. That job calls `FacilityStore.saveAllFromDomain(FacilityFacade.getFacilities())`. The comment claims this keeps at most one fetch running, but the claim rests on cancellation stopping the old job. The save is blocking database work, not a suspending loop that checks for cancellation. So `cancel()` only marks the old job as cancelled. Its save keeps going, and the new job starts its own save right beside it.

Two saves running at once is the real cause. The test setup suggests a save first deletes and then writes facilities back through greenDAO. If two saves interleave, one can delete rows that the other has just written, or run into state the other left half done. That fits the symptoms described: facilities stored with no charge points, and exceptions escaping on IO threads with nothing to catch them.

I want to keep the cancel, because a job that has not started its body yet still gains from being dropped. The new job should then wait for the old one to finish before it saves. I will capture the previous job in a local variable, cancel it, and call `previousJob?.join()` as the first step inside the new job. `join` on a cancelled job suspends until that job has really completed, so the new save cannot begin while the old one is still writing. I considered a mutex around the save, but the job field already holds the predecessor, and joining it is the smallest change. The comment has to be rewritten too, so it says that cancelling alone does not stop a save under way.

Some edge cases follow. If the new job is itself cancelled while it waits in `join`, the join throws and that job ends without saving, which is what I want for a superseded refresh. The first call has no previous job, and the null-safe call skips the wait. One thing still needs a look: a third refresh can arrive while the second job is still waiting. That third job joins only the second. If the second completes early because it was cancelled, the third might start while the first is still saving.

The test has to force the overlap and not hope for it. I will reach greenDAO's `identityScope` on the facility DAO through `ReflectionHelpers` and hold its lock, so a save stalls right after its delete. Then I build the activity, which starts the opening job, and fire the refresh listener on `select_facility_refresh_layout` through its private listener, which gives the pulled job. I spot the relevant threads by stack trace: those running `FacilitySelectActivity$updateFacilities`, and among them those waiting in `IdentityScopeObject.clear`. I wait until at least one such thread exists and all of them are blocked on the cache. Then I release the lock and wait for both jobs to complete.

The assertions pin down the outcome. No exception may reach the default uncaught handler; I swap that handler for one that collects errors and restore it afterwards. `FacilityStore.loadAll()` must return as many facilities as `FacilityFacade.getFacilities()`. Every stored facility must have a non-empty `chargePoints`, using its id as the failure message. Without the join the two saves overlap inside the lock window, and I expect these checks to fail.